The Details activity, and several other screens, adapters and dialogs, explicitly cast every findViewById result to the target view type. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and they add clutter. The lookups should read cleanly with no casts, and nothing should change at runtime.

In Details, onCreate looks up mCommentId, mImageBack, mName, mDate and mCategory with explicit (TextView) and (ImageView) casts. intPub does the same for the two AdView banners. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I am dropping them and leaving the field types and the calls that follow, like setTypeface, exactly as they are. The inferred type matches the old cast, so a wrong-typed view still throws a ClassCastException at the same point.

Doing this only in Details would leave the codebase inconsistent. The same cleanup goes into Ads, Home, Splash, the News fragment's v.findViewById calls, the NewsAdapter view holder's itemView lookups, and the SweetAlertDialog lookups. Other casts stay, such as (SweetAlertDialog) dialog, because they are not findViewById results. There is no behavior to test beyond a clean compile and the screens still inflating and binding as before.